The city-switching screen keeps a redundant reference to itself in a separate field that is only assigned in onCreate, and the location handler reaches into that field to show its failure toast. Elsewhere the screen passes itself to helpers and listeners with qualified-this syntax where plain this would do, and the search filter converts the query to a string it probably already is. This makes the code noisier and leaves a self-reference that is null until onCreate runs. I want these self-references simplified and the extra field gone, with no change in behaviour for back navigation, search, or location feedback.

At the moment SwitchCityActivity declares a field named self and sets it to this in onCreate, right after setContentView. The header back button calls self.onBackPressed() and passes self to CommonUtils.applyAnim. SwitchCityLocationHandler shows its "定位失败" toast through activity.self. The handler, the SideBarListener and the SwitchCityItemClickListener all receive SwitchCityActivity.this. None of this code is inside an inner class, so the qualified form means the same as a bare this. The self field is a duplicate of this, and it is null until onCreate has run.

My plan is to delete self and use this directly: call onBackPressed() without a receiver, pass this to applyAnim, and pass this to the handler, the sidebar listener and the item click listener. The handler is a field initializer, and this is valid there just as SwitchCityActivity.this was. That also removes the window before onCreate in which self is null, so the toast path no longer depends on when onCreate ran. In the filter loop, query is probably already a String, because String.indexOf and startsWith are being called with it, so the toString() calls do nothing and I will drop them.

Deleting the field breaks any outside reader of it. SwitchCityLocationHandler has to pass activity itself to CommonUtils.showToast. I still need to search the rest of the project for other uses of activity.self or a self field on this activity before removing it. For consistency I will make the same qualified-this to this change in MainActivity, where LocationHandler is built.

A test should confirm that behaviour is unchanged. The header back button should still go back and apply the PUSH_LEFT animation. Typing a query should still match cities either by substring of the name or by pinyin prefix. A failed location should still set locationText to "定位失败" and show the toast. The last case is the one most likely to break if a self reference is missed.